The base adapter view has no way to record that, after a data change, the current selection has to be found again by row id. It also does not keep the height from its last layout. Subclasses such as the spinner need both of these to restore the selection correctly when the adapter's data changes.

Right now EnhancerAdapterView tracks mOldItemCount, mDataChanged and mInLayout, but it has nothing for "resync selection by row id." It also never remembers its laid-out height. Subclasses like EnhancerAbsSpinner probably want to set a sync flag when the data changes and then use the last layout height when choosing where to place the re-found selection. So I am adding an mNeedSync boolean, defaulting to false, and an mLayoutHeight int. mLayoutHeight gets filled in from getHeight() in an onLayout override on the base class.

I am putting this in the base class rather than in each subclass so that every adapter view shares the same state. Subclasses that override onLayout will need to call super, or they need to set mLayoutHeight themselves; I still need to check the existing overrides. setSelectionInt on the spinner is also becoming public. A test should check that mLayoutHeight matches the height after a layout, and that mNeedSync starts out false.